In the work invite list, a failed "load more" leaves the footer stuck in its loading state and skips a page on the next scroll. Once paging stops, pull-to-refresh never turns it back on. Failures should retry the same page, and a refresh should restore paging.

Right now `loadPage` advances `page` before sending the request. The callback's `onFailure` only shows a toast and stops the refresh spinner. After a failed load-more, `page` already points one past the last loaded page, so the next scroll requests the page after it. The one that failed is never fetched. `listView` is also never told the load ended, so it probably stays stuck showing a loading footer.

I'll handle this in `onFailure` instead of advancing `page` only on success, because `loadPage` computes the request from `page` up front. When `refresh` is false, I decrement `fragment.page` and call `listView.finishLoading()` in both cases. A failed refresh leaves the page alone, since it was already reset to 1. That needs `page` to be package-visible in the fragment.

On a successful refresh, I'll call `setCanLoadMore(true)`, because a short page has probably switched load-more off. Tests should cover repeated failures retrying the same page number and a refresh re-enabling load-more.